The ship-loss submit action declares its JSON request body and its server request using type names whose meaning is unclear, so readers cannot tell what they are. They should read as the standard HTTP request body and reactive stream types, matching neighbouring screens, with submission behaviour unchanged.

The action builds a map of the data and the ticket, serialises it with `service.json.f`, and wraps it as a JSON body with content type "application/json; charset=utf-8". It then calls `submitShipLoss`, applies `ResponseTransformer`, adds `ErrorHandler` through `c1.i`, and maps messages with `MessageMapper`. The only issue is readability: the body local is typed `ha.z` and the request local is typed `l8.l_2`, which say nothing. The same cleanup is happening in the password, settings and order-submit code, so this file should follow it.

I'll change only the two declared types, to `okhttp3.RequestBody` and `io.reactivex.Observable`. I'll write them fully qualified so the edit stays local and needs no import changes. I'm leaving the factory calls (`ha.a0_2.c`, `ha.s_2.b`) and the rest of the chain as they are. Whether `ha.a0_2.c` and `.h(...)` really return types assignable to these still needs a look, and the compiler will confirm it. A test should check that the build succeeds and that a ship-loss submission still sends the same body and content type, with errors and messages handled as before.